The bookmark sorting screen lacks working backup and restore actions in its menu. Backup and restore of the user database file (new_user.db) should both be available from there. Backup writes to external storage and restore reads from it, so each should first obtain the storage permission it needs. Also, the database location is currently built as a hard-coded /data/data/<package>/databases path. That path is not guaranteed on every device or user profile, so backup and restore can miss the real file. They should use the database's actual location instead.

Right now the menu handler's switch in BookMarkSort has cases for the existing actions and then a default that does nothing. So ic_action_backup and ic_action_restore fall straight through to the default and never reach showBackupDialog or showRestoreDialog. I'll add a case for each. Each case logs through Logger and calls PermissionUtil.checkAndRequestPermission: WRITE_EXTERNAL_STORAGE for backup, READ_EXTERNAL_STORAGE for restore. It opens the dialog only when that returns true. When the permission isn't granted yet, the request goes out and the dialog doesn't open. Whether the permission-result callback then continues the flow still needs checking against the request codes MY_PERMISSION_WRITE_EXTERNAL_STORAGE and MY_PERMISSION_READ_EXTERNAL_STORAGE.

The second problem is in the background tasks. The backup source path and the restore target directory are both built from Environment.getDataDirectory() plus "/data/" plus the package name. That assumes the primary user's legacy layout, which breaks under secondary users or relocated app data. SQLiteOpenHelper opens the database wherever Context.getDatabasePath says, so I'll take the source from getDatabasePath("new_user.db").getPath() and the restore directory from its getParentFile(). The alternative would be to patch the string concatenation, but that still guesses the location instead of asking the framework. InitActivity builds new_info.db paths the same way, so it gets the same treatment for consistency.

Edge cases: the databases directory may not exist yet on a fresh install when restoring, so the restore task probably needs to create it. A test should confirm that backup copies from exactly getDatabasePath("new_user.db"). It should also confirm that restore writes back to that location, and that a denied permission leaves the dialog closed.